The pet card still reads the old names for the trip event, the animal's id and the food-remaining calculation, while the pet data model and the reminder helpers are moving to one consistent set of English names. The card should build against the renamed model and keep showing the same trip text and the same low-food warning as before.

Today the card formats the trip line from trip.event.name, passing the day count as a magnitude. The sign only picks the string resource and the colour. It then looks up the feeding with findFeeding(animal.id), checks that today is not null, and asks FeedingCalculator.daysRemaining how many days of food are left. The warning shows when that result is not null and at most 7. The model now names the event's label title and the animal's key petId. Food days come from ReminderCalculator.calculateNextDose, which the list loader also calls on a findFeeding result. So this card has to follow those names, or it stops compiling and drifts from the list.

I only rename here and keep the logic as it is. The magnitude formatting, the resource choice for negative days, checkNotNull before the call, and the check for at most 7 all stay. One thing still needs a look: whether calculateNextDose returns the same meaning as daysRemaining, a day count or null. The warning threshold depends on that. The comment naming the called function needs the same update. A test should confirm that 7 remaining shows the warning, while 8 or null hide it. It should also confirm that -3 and 3 both show 3 but with different resources.